When PersonalDataFragment attaches, it reads fromType, userid and sex off its host activity. It repeats a cast to PersonalDetailsActivityCSSJ on a variable that already has that type. The redundant casts add noise and hide the one real cast. The field reads should be plain, with the same behavior.

In the attach path, the fragment already casts context to PersonalDetailsActivityCSSJ once and stores it in `activity`. The next three assignments cast `activity` to that same type again before reading fromType, userid and sex. Those inner casts do nothing, because `activity` is already that type. The only cast that can throw ClassCastException is the first one, and the comment above it already says so. I will read the fields straight from `activity` and leave the single real cast as it is.

The effect is the same: the fields still hold the host's values for the request parameters built in initView. The inline comment on fromType stays. This cleanup matches others going in nearby. In the tab pager adapter, the toString() call on titles goes away. In HomeRecommendFragmentCSSJ, the PostRequest cast and the Integer.valueOf boxing of drawable ids go away. No test needs to change. At most, an attach test could check that the three fields match the host activity's values.